The screen tests for the topic home and topic detail pages check what they display right after opening, or after a fixed two-second settle. The content comes from the server after the page opens, so these checks can run before the lists are filled in and fail now and then. The tests should wait until the expected content has appeared and only then assert, so they pass reliably.

Right now `topicHomeListsTopicsAndOpensTheTappedOne` starts `TopicHomeActivity` and reads `AppHost.texts(home)` straight away. Later it taps into `TopicDetailActivity` and calls `host.settle(2000)` before reading the detail's texts. Both screens probably fill their lists from a server response that arrives some time after the activity starts. A read made too early, or a fixed settle that is shorter than the load on a slow run, gives a flaky assertion. A longer sleep would only move the race around and make every run slower.

So I poll for the text the assertion actually needs. I use `StandIns.waitFor(host, 10000, ...)` with a condition. On the home page the condition is the "冬日暖心专题  2026-12-01" entry, and on the detail page it is the "专题作品" heading, which comes with the works. The limit is 10000, as in the sibling screen tests that get the same treatment. `waitFor` can throw, so the test method now declares `throws Exception`. The existing assertions stay as they are, so they still report the full list of shown texts when the content never appears.